Several tests each repeat the same steps to reach a tool screen: launch the home screen, switch to the `pet` tab, find the entry in the tools list, click it, then check and build the started screen. The permission centre test does this by its "系统设置" label. I want every tool test to reach its screen one shared way, so the route stays identical across tests and a change to the tools list is fixed in one place.

Right now the permission centre test calls `StubServer.ensureStarted()` and launches through `AppStarter.startFromLauncher()`. It selects `R.id.pet`, idles the looper, and searches the `lvTools` adapter for the "系统设置" label. It clicks that row with a real item view, asserts the next started intent targets `PermissionApplyActivity`, and builds the activity with Robolectric. `ToolsTest` already has a private `openTool` that does the same walk but finds the row by class in `ToolsFragment.TOOLS`. The calculator, floating note and skin tests each carry their own copy. I'll move that helper into `AppStarter` as `openTool` and call it from all of them.

Two things need a look. The shared helper finds the row by class, so `PermissionApplyActivity` has to be listed in `ToolsFragment.TOOLS`, or the lookup fails. It also clicks with a null view, where this test passed one. I'm dropping the explicit stub-server start here, so I need to confirm the launcher path starts it, or that this screen doesn't need it. The test should still pin each permission checkbox state, such as `cbWza` being unchecked while accessibility is off.